In the subscription screen, the local date parser for the server's "yyyy-MM-dd HH:mm:ss" timestamps is named mSimpleDateFormat. That name follows the member-field convention and says nothing about what the formatter is for. It sits right next to a second formatter used for display, so readers can mix the two up. The name should say what the variable does, and behaviour must not change at all.

Inside the subscription parsing loop, a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses both the "date_end" and the "date_start" strings into a Calendar. A separate "MMM dd, yyyy" formatter called dateFormat then renders them for display. The parser is called mSimpleDateFormat. The "m" prefix usually marks a field, but this is a plain local, and the rest of the name only repeats the type. Calling it serverDateFormat makes clear that it reads server timestamps, while dateFormat stays the display formatter. This is tidy-up in the same spirit as the nearby cleanups, such as dropping the redundant new String(...) in MenuActivity and inlining the pattern variable in NewPromoLinkActivity.

This is purely a rename of a method-local variable. Only its two parse calls have to follow, and no other code can refer to it. The error paths stay as they are: a ParseException from the end date, or a missing "date_start", still goes to the outer handler that the comments describe. The display formatting stays the same too. I'm not turning the formatter into a shared field, because SimpleDateFormat isn't thread-safe, and a per-iteration local avoids that question. A test would only need to confirm that the start and end dates still come out as "MMM dd, yyyy" from the sample JSON.